The packs collection is reached through several differently named accessors on AppServices across the app, for example packsList(), getLibrary() and packStore(). Code that asks for the same thing should use one consistent accessor, so the service locator is easier to read and maintain.

In DispatchRunnable, the PackCardView branch calls AppServices.packsList() three times. It checks whether loadedPacks has reached card.requiredCount, publishes a shuffled copy into PackCardView.shuffledPacks, and removes this runnable from loadListeners so the work happens once. Other call sites reach the same packs list through getLibrary(), packStore() or ZenroTro.appContext.packs. I am settling on AppServices.packs() everywhere, since NetworkStateCallback already uses it for startBilling. In this branch I only switch the three calls to packs(). The size check, the shuffle and the listener removal keep their exact order and meaning.

This is one piece of a broad consolidation. Typeface, player, settings and API accessors are being unified in other files at the same time, and some imports become aliases of services.AppServices. I still need to check that packs() returns the same instance packsList() did. If it doesn't, the remove(this) could run against a different listener set, and the runnable would fire repeatedly. A test should confirm that shuffledPacks is set once loadedPacks.size >= requiredCount and that the listener is then unregistered.